The seller selection presenter uses meaningless method names (a, b, c, several a overloads) that no longer match its contract. It also relies on an old view callback and an old field name on the session user. It should line up with the contract and model again, with names that say what each method does, so the screen builds and the code is readable.

Today VendedorPresenter overrides methods named a(), a(String), a(int), a(Vendedor), a(String, int), b() and c(). From their bodies, these are the getter and setter for the selected seller, a fresh search that replaces resultadosBusca, loading a further page of sellers, a paged search that appends to vendedores, and getters for both lists. The contract is getting descriptive names: getVendedor, setVendedor, pesquisarVendedores, carregarPaginaVendedores, pesquisarVendedoresPagina, getVendedores and getResultadosBusca. The view callback becomes returnSelectedVendedor. So I rename each override to its contract counterpart by matching signature and behaviour. The two ArrayList/List getters are the easy ones to swap by mistake: the ArrayList one returns vendedores and the List one returns resultadosBusca. setVendedor has to call view.returnSelectedVendedor() instead of atualizar(). The constructor reads the session user's name instead of login, which probably matches how the user model now names that field, as other presenters move to seller and acesso.

I keep the method bodies as they are, because this is a rename. The self-referencing addAll in the page loader deserves its own look. Tests should check these things. setVendedor(null) does not notify the view, while a non-null seller triggers returnSelectedVendedor once. pesquisarVendedores replaces resultadosBusca. pesquisarVendedoresPagina appends to vendedores, and an empty page leaves it unchanged.